The scan service checks HTTP responses from the scanner against a bare literal 200 in two places: after the scan POST and after the abort-scan POST. The literal hides its meaning, and the abort path already logs "SC_OK" anyway. These checks should read as the named success status from the HTTP library already in use. Behaviour should stay unchanged.

In AppAcquireService, two methods compare response.getStatusLine().getStatusCode() with the integer 200. One follows client.execute(post) for the scan request, where a comment explains that accepting the data connection comes after the 200 check. The other sits in the abort path, whose Loog.d message and Utils.appendLog message both say "StatusCode = SC_OK". The code already uses org.apache.http types such as HttpResponse and HttpClient, so the constant HttpStatus.SC_OK from the same library fits best. That means importing org.apache.http.HttpStatus and replacing both literals. A local constant would just duplicate what the library already defines.

SC_OK equals 200, so neither branch changes: other status codes still fall through to whatever handling follows each check, and the logging is untouched. I'll leave the comment's mention of "200 check" as is, since it still describes the code correctly. Other status comparisons elsewhere in the file probably deserve a look for consistency. Existing tests of scan success and abort success should pass unchanged. They only need to confirm that a 200 response still takes the success branch and that a non-200 one does not.